When a required field is absent, our serializable response and request models report the missing-field error through StaffUiHelpers, a staff-UI helper class. Serialization code should not depend on UI helpers. It should raise that error through the serialization error utilities, while the error's content and when it is thrown stay exactly as they are.

In this response class, the generated-style constructor checks whether bit 1 of seen0 is set. If authorizationUrl was not decoded, it calls StaffUiHelpers.throwMissingFieldException with the seen mask, the expected mask and the $serializer descriptor, then executes throw null. Calling a UI helper class for this couples the serialization model to staff UI code. The file already imports SerializationExceptions, and the same call belongs there. The fix is to redirect the call to SerializationExceptions.throwMissingFieldException with the same arguments and drop the now-unused StaffUiHelpers import. I could instead keep a delegating wrapper in StaffUiHelpers, but that leaves the dependency in place.

The same one-line substitution is needed in every model that uses the pattern. That includes BalancePeriod, Balance, PetDetailRoute, ProtocolTemplate and others. I still need to check that SerializationExceptions really exposes a method with this signature, and whether StaffUiHelpers has any callers left afterward. The throw null stays as the fallback. A test should decode a body missing authorizationUrl and assert that the missing-field exception is thrown. It should also check that a complete body still decodes to the given URI.